The per-item vote result data class in app.zenmerel is named ZenmeRelResultViewData. The name is unclear and says nothing about what the class holds. The class should be renamed to something that plainly describes a vote result row, and every reference should follow. That includes the result adapter and the generated binding for the finished-vote field layout. Behaviour must stay exactly the same.

Right now TextStatusBinding imports app.zenmerel.ZenmeRelResultViewData. It casts the variable for id 59 to that type in setVariable, takes it in setViewModel, and reads it into a local in executeBindings, where it pulls out the vote style, the choice count and the field value. VoteResultAdapter builds a list of these objects. It sets fieldChoiceCount and isMostSelectedItem, highlighting every row tied at the top count unless that count is 0. The class name is the only problem, so this is a pure rename to VoteResultViewData. It stays in the same package and keeps the same fields and the Serializable import. I'm not reworking the package or the data shape.

The override in TextStatusBinding has to keep matching the abstract setViewModel signature in VoteFinishFieldBinding. That parent, and the type declared for viewModel in the layout XML, probably need the same rename, and I'll check them. I also need to search for any other remaining references, including any code that serializes the type by class name. No behaviour changes. The existing checks on adapter highlighting and binding output should pass unchanged, and a clean build with no leftover references is the main thing to confirm.